The notifier base class that DelayedNotifier and DistinctNotifier extend has an opaque name, and its lock field carries an unreadable non-ASCII identifier. Subclasses should refer to it by a meaningful name, ChangeNotifier, so readers can tell what it is and what they lock on.

Right now DelayedNotifier extends ucaa_2 and, in newValue, synchronizes on an inherited field named ಪ. Inside that block it calls Objects.onNotNull(this.pendingTask, this.watchdog), builds a new ua9c_2 task, and posts it to the handler with delayMillis. None of that depends on the names. Only the base class name and the lock field name get in the way of reading the code. So I'm renaming the base class to ChangeNotifier and its lock field to lock. I'm not adding a separate lock object in the subclass, because newValue has to keep synchronizing on the same monitor the base class uses. If it didn't, the base class's own updates could interleave with this one.

This is a rename only. The body of newValue, the handler and delay logic, and the helper names u99c_2 and ua9c_2 all stay as they are. Every subclass has to switch to the new base name and import. DistinctNotifier already needs that, and probably others do too, so I should search the whole project for remaining references to ucaa_2 and to the old field name. A test should confirm that repeated newValue calls still leave only one posted task, and that the value arrives after delayMillis.